Our one-argument callbacks, such as the action button callbacks, click actions and home/edit screen handlers, are typed as a custom `functions.ComposableFunction1` interface. They should use Kotlin's standard one-argument function type instead, so that they interoperate with ordinary Kotlin lambdas and library code.

Today ActionButton keeps its `callback` field as a `ComposableFunction1`. It takes that type in the constructor and reads it into a local before switching on `index`. ClickAction and SectionClickLambda do the same. Handlers like DragDeltaHandler, ReleaseCallback, HomeAppUserUpdate, HomeSectionAction and SemaphoreCancelHandler implement the interface, and helpers like renderHomeScreen, homeScreen, inputField and OgpScreens.show accept it. Values are passed across these boundaries, so the custom interface has to line up with whatever Kotlin code supplies or expects a plain `Function1`. Changing only one side would probably break assignment or calls.

So I am switching everything to `kotlin.jvm.functions.Function1` in one sweep: fields, constructor parameters, locals, `implements` clauses and helper signatures. The alternative would be to keep the interface and adapt at the edges, but that adds wrapper objects and leaves two parallel types. The switch logic and the invoke calls stay as they are. I still need to check for remaining references to `functions.ComposableFunction1` elsewhere. A test should build an ActionButton and a ClickAction with a plain Kotlin lambda and confirm the callback is invoked.